On the city list screen, typing in the search box stops filtering the cities once the screen has been recreated, for example after the device is rotated. Searching should keep filtering the list after any recreation, just as it does on first opening.

In CitiesListActivity's onCreate, the SearchView from R.id.searchView gets its OnQueryTextListener only inside the savedInstanceState == null branch. That branch exists so CitiesListFragment is added only once, because the fragment manager restores fragments itself after recreation. The search view belongs to the activity's layout, though, and is inflated fresh every time. So after recreation it has no listener, and onQueryTextChange never sets the query on _event or posts it on GlobalEventBus. I'm moving the listener setup above the savedInstanceState check so it runs on every creation, and leaving fragment creation guarded. The restored fragment should probably still be subscribed to the bus and pick up the posted event, but that needs a check.

Re-registering does no harm. The view is new each time, so no listener is ever attached twice. In the profile/city test, I'm building CitiesListActivity with Robolectric, calling recreate() before typing, and asserting that the list still filters. That should cover input without Polish letters, prefix matching, and "my location" staying first.